The restore listener keeps its `RestoreAccountCallback` in a field called `fragment`. Every access therefore reads `fragment.fragment.…`, which looks like a fragment inside a fragment and misleads anyone who reads or changes it. I want the field named for what it actually holds, so the listener and the refresh runnable that reaches into it read plainly. Restore behaviour should stay exactly as it is.

`RestoreResponseListener` stores its constructor argument, a `RestoreAccountCallback`, in a field called `fragment`. The callback has its own `fragment` member, and that is where `progressHud`, `context` and `ptrLayout` live. So every access becomes `fragment.fragment.x`. This holds in `onSuccess`, in `onFailure`, and in `RestoreRefreshRunnable.run`, which reaches the field through `listener.fragment.fragment.ptrLayout`. Renaming the field to `callback` makes each chain read as "callback's fragment". The field is package-private, so the runnable has to be updated in step. Other classes in the package may also touch it, and I still need to search for other references before renaming.

This is a pure rename. The logic of `onSuccess` stays untouched, and I am deliberately not mixing any logic change into a rename. It dismisses the HUD, and when `"sts"` equals the string `"1"` it toasts 恢复成功, posts `EmptyBeanI`, and schedules the refresh 100 ms later. It then separately toasts any non-null `"msg"`. `onFailure` still only dismisses the HUD. A compile check covers most of the risk. A test should still confirm that the success path calls `autoRefresh` through the runnable, and that failure dismisses the HUD, both unchanged by the rename.